SessionMessageHandler and EventPollHandler switch on bare numbers for message codes (0, 1, 100, 1001). Nobody reading them can tell which session event each case handles, and the two handlers can drift apart on the poll-loop code. The codes should be named and shared so the meaning is clear and stays in sync.

SessionMessageHandler.handleMessage switches on msg.what using literals. For 0 it runs processEvents under session.lockInit, guarded by the processing flag. For 1 it delivers a callback to DmSession.mOnSessionEventListener unless msg.arg1 is nonzero and repeats session.lastCallback. For 100 it does nothing. For 1001 it does another guarded processing pass. EventPollHandler sends and checks 1001 as well, and reschedules itself every 200 ms. That loop only works because both files type the same number by hand. I want each code to have one named definition on DmSession: DM_SESSION_CBT_POST_MESSAGE, DM_SESSION_CBT_LOGGED_IN, DM_SESSION_MESSAGE_EVENT and DM_SESSION_CBT_POST_MESSAGE_LOOP. Both handlers should refer to those names.

The values must stay 0, 1, 100 and 1001, because other senders probably still post these codes and I have to check them. If they are compile-time constants, the switch cases stay valid, and the dispatch behaviour does not change. A test should post each code and check that the same branch runs. It should also confirm that the poll handler still sends the loop message, and does not queue a duplicate while one is already pending.